The order row modifier calls a helper with an opaque name, `androidx.compose.foundation.layout.p.a`. Nobody reading the code can tell that it applies an intrinsic height. The call should use the readable, named Compose API instead, so the full-width, min-intrinsic-height row layout is clear and keeps working.

Right now `orderRowModifier` wraps `fillMaxWidth_default(modifierCompanion, 0.0F, 1, null)` in `androidx.compose.foundation.layout.p.a(..., IntrinsicSize.Min)`. The comment already says what this is for: a full-width row only as tall as its tallest child, the 72dp image or the text column. So `p.a` acts as the intrinsic-height modifier, but the name is unclear and gives a reader nothing to go on. I want to replace it with the public `IntrinsicKt.height(modifier, IntrinsicSize)`. The arguments and their order stay the same, so the behaviour should not change.

Other call sites use the same kind of opaque helpers. ProductReviewList, MiniProductCard and StepView use `p.a`. `d.b` stands for `aspectRatio`, and the selectable and nestedScroll helpers are similar. Those should move to the named APIs in the same pass so the codebase is consistent. It is worth checking whether any other `p.a` callers remain. A test, probably a layout or screenshot test, should confirm the order row still sizes to its tallest child at full width, with the 16dp spacing and vertical centering unchanged.